The coating-on-hit procedure that drains a weapon's CoatingCount and applies the matching effect is hard to read and maintain. Every main-hand lookup binds its own numbered throwaway name (_getM1 up to _getM22), and the bleed effect is wrapped in a cast to MobEffect that adds nothing, which in turn keeps an otherwise unused import around. Please tidy this so it reads like the other procedures being cleaned up at the same time. Gameplay must not change: the same charges should be spent, and the same effects applied with the same durations, amplifiers and flags.

Right now the procedure first checks that the attacker's main-hand item has a CoatingCount above 0. It then walks an else-if chain over the Coating string: Bleed, Poison, Blindness, Slowness, Weakness, Wither and Fire. Each branch writes CoatingCount back as the old double minus 1. The effect branches add a 60-tick, amplifier-0 effect with no ambient flag and no particles, and only on the server. The Bleed branch uses the mod's BLEED effect, and the rest use vanilla MobEffects. The Fire branch goes on to spawn particles. None of that logic is the problem. The noise is in how the item is fetched. Every `sourceentity instanceof LivingEntity` test binds a fresh pattern variable, _getM1 through _getM22, even though each one is only used once, inside the true arm of its own conditional.

I plan to give all of these bindings one name, _livEnt. The held-weapon tick handler uses that name, and it already used it for its main-hand check. In Java a pattern variable bound in the condition of `a ? b : c` is only in scope inside b. The conditional expression as a whole introduces nothing into the rest of the statement. That means the same name can appear several times in one statement, for example once for the getter and once for the setter argument in a decrement, without clashing. I need to double-check that no branch refers to a binding outside its own ternary, but from the structure every use sits right beside its test.

An alternative the code itself suggests is to read the main-hand ItemStack into one local at the top and reuse it everywhere. That would be cleaner still. It would also change evaluation, though: every read and write would go to one captured stack instead of fetching the held item again each time. In practice that is probably the same object, but I want this to be a purely cosmetic pass that matches the sibling files. So I keep the repeated lookups and only rename.

The second cleanup is the `(MobEffect)` cast on `BunSoulsContentModMobEffects.BLEED.get()`. The sibling files drop the same cast around EMBERED_EFFECT, CURSE and SCULK_CURSE. This relies on the registry entry already producing a MobEffect or a subtype of it. If BLEED were declared with a looser type, the cast would be doing real work and removing it would break compilation. I should confirm the declaration in the init class before removing it. Once the cast is gone, nothing in this file names MobEffect, so its import goes too. MobEffectInstance and MobEffects are still used and stay.

As for edge cases, nothing moves. A non-living attacker still falls through to ItemStack.f_41583_, which leaves the "CoatingCount > 0" check false. A non-living target still spends the charge without receiving an effect, because the decrement comes before the target check. The count stays a double, so the comparisons and the subtraction behave exactly as before. The explanatory comments stay where they are.

Verification is mostly a matter of compiling. It is worth a quick in-game check, or a test if the project has a harness, that pins down one thing for each coating type. After a hit with a coated weapon, CoatingCount should drop by exactly 1. The target should get the expected effect for 60 ticks at amplifier 0 with particles hidden, and only on the server side. Bleed is the one to check most carefully, because it is the branch whose expression actually changes beyond the renaming.